The teacher-management screen for second-classroom activities tags its three requests with bare integer literals: the invited-teacher query, the invitable-teacher query and the invite action. The same literals are then repeated in the handler's switch to route the replies. Nothing but a comment ties each send to its case, so a typo or a later edit on one side silently drops that reply. Other activities in the app do the same with their own literals. I want these request tags defined once, with readable names, and shared by the call site and the handler.

Right now TeacherManagerActivity sends three POSTs through WisdomHttpUtil.sendAsyncPostRequest. loadInvitedData passes 590741 and loadInvitableData passes 590742, both against SEXTRA_ACTIVITY_TUTORTEACHERINVITATION_LIST_URI. inviteTeacher passes 590743 against the INVITETEACHER URI. The handler switches on msg.arg1 with case labels repeating those three numbers and routes to loadInvitedResultData, loadInvitableResultData and inviteTeacherResultData. A comment above the switch warns that the values must stay equal to those used at the call sites. That warning is the only thing keeping the two sides in step.

The real issue is duplication of magic numbers. If someone edits one side and not the other, the compiler says nothing. The reply then falls into the default branch and the screen just never updates. The two list requests share a URI, so the tag is the only thing that tells their replies apart. The numbers themselves say nothing about which request they belong to.

The repo already has a shared Vars class in net.ralrivel.project.wisdom.function.common. Other activities are moving to named request constants there, for example Vars.EXTRA_ACTIVITY_IMAGEDELETESCENE_REQUEST, Vars.TEAM_LIST_REQUEST and Vars.COMMON_FILE_UPLOAD_REQUEST. So I'll reference three constants from Vars here: SEXTRA_ACTIVITY_TUTORTEACHERINVITATION_LIST_INVITED_REQUEST, ..._LIST_INVITABLE_REQUEST and ..._INVITETEACHER_REQUEST. I'll use them both at the send and in the case labels.

I could define private static finals inside the activity instead. But centralising them in Vars lets the whole app see every tag in one place, which makes accidental collisions across screens easier to spot. It also matches what the neighbouring activities are doing.

The constants have to be compile-time constants, static final ints, or they won't be legal as switch case labels. Whether Vars declares them that way still needs a look. Their values should stay 590741, 590742 and 590743 unless I've checked that nothing else, such as a base class or WisdomHttpUtil itself, depends on the specific numbers. Keeping the values makes this a pure rename with no behaviour change. The existing comment above the switch still applies and I'll leave it, since it now points at names the compiler enforces. I need the import of Vars added. The other files switching to Vars in this same effort each need their own import and matching constants.

For testing, I'd pin down that each of the three load and invite paths sends a tag the handler routes to the right result method. With a stubbed WisdomHttpUtil, capture the arg1 passed for each call, feed a Message with that arg1 back into the handler, and assert the expected result method runs. It would also be worth asserting that the three values are distinct, so the two list queries on the same URI can never collide.